The SQL request helpers ParamList, SqlException and SqlRequest are imported from a different package in almost every model class: core, sync.json.core, server.request.sql, common, data, network and so on. They should all come from one agreed package, so the model layer builds against one place and stays consistent.

This equipment-form history class imports ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.core.sql.request. Its sibling model classes pull the same three names from many other locations: sync.json.core, db.sql.base, server.request.sql, common.sql.request, data.sql.request, sync.sql.request and network.sql.request. The fix is to point every one of them at com.jalrolix.dmscore.db.sql.request, where SqlException now lives as a JSONException subclass with message and cause constructors. Here that means swapping the three imports and leaving the class body alone.

I don't add a package alias or a forwarding class at the old path, because that would keep the split alive. Since SqlException extends JSONException, existing catch blocks that handle JSONException should probably still compile, but I still need to check that SqlRequest and ParamList in the new package have the same method signatures this class calls. The real test is a full build of every model class, plus any callers outside model that still import an old package.